The baby check-in presenter is confusing to read. getMonthCheckInList takes a parameter called "day", but it is sent to the server as "month". The doc comment has to warn callers to pass a month value anyway. The response callbacks all name their result "statusCode", even when it holds a check-in list, a sign detail or a JSON object. The names should say what each value really is, and the comment should not need a warning. Nothing about requests or behaviour should change.

Right now getMonthCheckInList(studentid, day) puts studentid under "id" and the day argument under "month", then asks for babyMonthCheckIn. The Javadoc exists to warn callers that "day" must hold a month. That is the naming problem: the parameter name contradicts the key it fills. Each rxRequest callback also names its argument statusCode, whether it receives List<CheckIn>, SignDetail or JSONObject, so someone reading view.setList(statusCode) could think it is a status.

I'll rename the parameter to month and put it under "month". I'll rename the callback arguments to list, detail and jsonObject. The doc comment then just says studentid goes as "id" and month as "month". I'm not changing the request key or the argument type. A Java parameter name doesn't affect callers, so call sites and the contract interface compile as they are. The interface's own parameter name is probably worth a look for consistency. The detail request really does send a day under "day", so its parameter stays as it is.

The same mismatch exists in CheckInPresenterImpl.getOptionalDay, where "day" is also sent as "month" and the callback argument is called criterion. I'll fix it the same way, renaming to month and days, and leave the ArrayList cast as it is. Behaviour shouldn't move at all, so the current tests just need to keep passing. Those tests should check that the request params map still holds "id" and "month" with the values passed in.